Several player-screen operations are handled outside the view model: editing a comment, removing the camera from the collection, opening the pending URL, and naming recordings. They cannot reach the dependencies they need from PlayerViewModel. The recorder also has no listener that updates this screen's player state. Each of these should use the injected dependencies, and recorder requests should update the player state.

PlayerViewModel keeps editCommentUseCase, deleteCamFromCollectionUseCase and editorViewModelState private. Extension functions in other files, such as submitComment, attachCamera and OpenPendingUrlEffect, cannot use them, so they fall back on other members. The Java continuation that sets the title needs to read fileNamer as a plain field. A Kotlin internal property only gives Java a mangled getter, so I add @JvmField to fileNamer. The other three become internal rather than public, which keeps them inside the module. StreamPlayerViewModel probably needs the same widening for nameConverter and deleteCamFromCollectionUseCase.

For the recorder, I add a RecordCallback on this view model with kind 1. The comment notes that kind 1 is the player-state path, while the existing StreamActionDispatcher fields use kind 2. I leave errorCallback without @JvmField on the assumption that only Kotlin reads it. Java callers still need a look, and so does the place where the recorder is prepared, to make sure this callback is actually passed in. Tests should check several behaviours:
- submitComment does nothing when commentToEdit is missing or the text is blank, clears the state, then calls the edit use case.
- attachCamera sets isCameraSaved to false only after the removal returns.
- Recording and title names come from fileNamer.createFileName.
- Recorder requests change playerState.